Opening a session whose end time has already passed still sets up the timer view. It then switches the button to the unjoin text and may start a countdown and a sound. An expired session should just be hidden and closed, with nothing counted or played. Separately, the meditation sound should be able to play again after it finishes once.

In startTimer, when timeDiffInSec is negative, the code calls hide(), which stops the timer and leaves. Execution then falls through, sets actionButton to the unjoin string and carries on with the rest of the setup, so a session that is already over still gets counted and played. The comment already describes hide() as the end of the story, so a plain return right after it is the natural fix. Restructuring everything into an else branch would be more churn for the same effect. The setup after hide() is probably where the sound gets created, so returning early is also what keeps Constants.mediaPlayer null for an expired session.

In makeSound, the completion listener releases the MediaPlayer but leaves Constants.mediaPlayer pointing at it. The null check then never creates a new player, and the next play would probably hit a released player. I'll null the static field after mp.release() so a new one is created next time. A test should open a session with a past end, call startTimer, and assert three things: the view is GONE, the activity is finishing, and Constants.mediaPlayer is null.